The photo crop screen's bottom toolbar offers confirm, rotate-left and rotate-right actions. We want it to offer save, mirror (flip) and a single rotate action instead. That lets users flip images and save the result, and it matches the new toolbar design.

The data-binding implementation for the crop layout routes click listeners 2, 3 and 4 to CropHandler's onConfirmClick, onRotateLeftClick and onRotateRightClick. The redesigned toolbar in the layout replaces these with save, mirror and one rotate button, so the handler in XXCropActivity changes its method names to onSaveClick, onMirrorClick and onRotateClick. The generated binding must call those names, or it will no longer compile against the handler. I keep the same listener ids and the same null check on handler. Only the dispatched method changes in each case.

The XML layout's onClick expressions probably need to reference the new methods, so this binding class stays consistent when regenerated. XXCropActivity's CropHandler also has to implement them. Mirror is probably a horizontal flip of the crop view, and rotate turns the image by a fixed step. A test should pin down that tapping each button calls the matching handler method, and that a null handler causes no call.